The test helper that waits for the world to be ready sometimes returns before the start script has finished. A notice from a later event can still pop up afterwards and break the test. The helper should only return once the world is truly settled with no notices left open, so tests that depend on it run reliably.

Right now world() makes one call to closeNotices with a readiness predicate: the game view is UI_1, there are more than three actors, gameData reports ready, and MainMenu.resuming is false. As soon as that holds and no notice is showing, it returns actor 0. The trouble is that the bus goes empty for a moment while it reads an event file. A single check can land in that gap, see nothing pending and return, and then the next event posts a notice after the test has moved on.

I'd rather not add some new "bus idle" condition to the predicate, since I'd have to work out how the bus reports that state. The simpler fix is to run the same closeNotices wait twice, with frames(game, 3) in between, so a transient empty bus gets caught on the second pass. The predicate stays exactly the same. A test should check that world() doesn't return while a notice from a later start-script event is still about to appear.